The speech cache task no longer matches the synthesis data source it drives. The shared streaming source base and the segment synthesizer now use one set of names for registering listeners, opening a stream and reporting data, length, errors, buffer state and end of stream. This task still uses the old ones, so it no longer builds against them and would not receive synthesis events. It needs to work with the current interface and behave as before: write synthesized audio to a temporary file, move it into the cache when the stream ends, and report progress and errors.

Today SpeechCacheTask builds a SynthesisPlayer, registers itself through setDataSourceListener, setDataSourceCallback and setDataSourceErrorListener, and starts it with prepare(url, 4096, false). It then expects onError, onTimeUpdate, onTextReady, onAudioData, onFinish, onProgress and onSuccess. The reworked DataSource2 exposes setListener, setCallback, setErrorListener and an abstract open(path, chunkSize, cache). Its callback interfaces declare onNetworkError, onDataReceived, onLength and onSourceOpened. The old registration calls and overrides no longer line up, so the task is broken until it follows the new contract. ClipSynthesizer is being moved onto the same names, which keeps the two consumers consistent.

I am only renaming, not changing behaviour. Each old callback maps to a new one: audio data to onDataReceived, which still appends to tempStream; the total-time callback to onLength, still empty; text-ready to onSourceOpened; the finish callback to onStop; progress to onBufferLow, which still forwards the value to the task's own listener; and success to onStreamEnd, which still renames the temp file to cachePath and calls convertAndNotify. onStop, onBufferLow and onStreamEnd probably belong to DataSourceListener, and I still need to check their exact signatures there. The error mapping stays as it is: code 20 becomes 2, anything else becomes 1. open keeps cache set to false, so this task always synthesizes from the server and never reads an existing cache file. setAutoAdvance(true) stays, so segments keep coming without the player calling requestMore. AppCache.execute is replaced by AppCache.post in convertAndNotify. I still need to confirm that post runs the runnable the way convertAndNotify expects, and that nothing else still calls execute.

A test should drive a SynthesisPlayer stub through the new callbacks. It should check that the bytes from onDataReceived end up in the temp file, that onStreamEnd moves the file to cachePath and notifies the listener, and that onNetworkError(20) reports 2 while any other code reports 1. It should also check that onBufferLow forwards its value as progress.